On the payment-method page, coming back from changing a card or registering a new one does not reach the code that handles the request-code-3 result, which probably lives in the host activity. The page should react to the returned card the same way whichever row opened it.

Both the change-card row and the add-card row build an intent with RegisterCreditCardActivity.getLaunchIntent and call the fragment's own startActivityForResult with code 3. A fragment-started request routes its result back through the fragment, not to the host activity's onActivityResult under plain code 3. That handling probably sits in the activity, so neither flow gets its result where it is checked. I still need to confirm the host's onActivityResult actually handles 3, and that the fragment has no onActivityResult of its own that relies on the current routing.

I could add an onActivityResult to the fragment and forward it. Calling getActivity().startActivityForResult in both click handlers is simpler and fits the other sign-in flows, which start activities from the host. The handlers only run while the fragment is attached, so getActivity() should be non-null there. A test should open each row, return RESULT_OK, and check that the activity receives requestCode 3 for both.